ToggleWidget is out of step with the sprite and screen code it builds on. It still uses the old camera offsets on BaseScreen and the old PlayerSprite calls for choosing a frame, testing visibility and drawing at an offset. The widget needs to work with the current API, so it keeps showing its selected frame, knows when it is on screen, and draws at its world position relative to the current scroll.

Right now ToggleWidget reads BaseScreen.cameraX and cameraY in three places: the visibility test, paint, and the class comment. It changes frames through setFrame(selected) and calls super.refresh(). It tests bounds with isInside and draws through super.paint(g, x, y). The shared code it depends on now seems to work differently. Other sprites, such as Athlete and Ball, pick what to show with play(int), so the scroll offsets and these PlayerSprite methods have probably been renamed or replaced. I still need to confirm that BaseScreen exposes scrollX and scrollY and that PlayerSprite offers intersects and paintAt with the same argument order as before.

I am switching each call to its current counterpart and leaving the widget's logic alone. That means setSelected still acts only when the frame differs, height is still cleared before the bounds test, and paint still subtracts the scroll from posX and posY. For refresh I am not relying on whatever the base class now does. I am replaying selected explicitly, so the widget shows its chosen frame again even if the base refresh would pick a different sequence. A test should check three things: that selecting the same frame twice does not restart it, that refresh shows the selected frame, and that active follows the scroll position as the widget moves on and off screen.